The repositories map replies through mapper holders named x_2 and e_2. Those names say nothing about what the holders contain. The repository code should refer to these mapper holders by names that state their role, so anyone reading deleteComment or voteComment can tell what the mapping step does.

CommentDataRepository's deleteComment and voteComment each run subscribeOn, then compose(i_2.d), then map through a Function. deleteComment uses x_2.D and voteComment uses e_2.z. Both functions cast the payload to MessageModel and convert it with k0_2.R, so each returns a Message. The two holder objects have meaningful doc comments but unclear names. One holds shared response-model mappers, so I'm renaming it ResponseMappers. The other holds reply-message mappers, so I'm renaming it ReplyMessageMappers. I'm keeping the field names D and z. Renaming the fields too would spread the change to every Java and Kotlin caller for little gain, and the objects' own names already carry the meaning.

Because the objects are renamed, every reference to them has to move as well. That includes ChannelRepository, BindAppIdWorker, BookQueryCallable, ChapterDetailNewCallable, v_2, and the event-store cursor reader. The behaviour doesn't change. A build passing, plus the existing tests for comment delete and vote still producing a Message, is enough to confirm it.